The serializer for InstitutionSelectComponentConfiguration, like its neighbours in the networking model package, is written against short, unclear type and method names such as dv1, io3, ws4, zp0, v51 and one-letter calls like a, f, n and u. Nobody reading it can tell what contract it implements or what each call does, and it cannot be checked against the kotlinx.serialization library it actually relies on. I want it expressed in the library's real types and method names, behaving exactly as it does now: zero elements, unknown indices rejected, nothing written.

Today the object implements dv1 over InstitutionSelectComponentConfiguration, builds its descriptor with io3 using the fully qualified class name, this, and an element count of 0, and returns an empty jl2 array from childSerializers. deserialize opens a structure with decoder.a, loops on dec.f until it gets -1, sends any other index to vs2.a, closes with dec.n, and constructs the value with a mask of 0. serialize opens with encoder.a and immediately closes with enc.u. The logic is fine; the problem is purely that none of these names say what they are.

The shape of the code matches kotlinx.serialization's plugin-generated serializers closely, so I map each name onto the library: dv1 is GeneratedSerializer, io3 is PluginGeneratedSerialDescriptor, ws4 is SerialDescriptor, jl2 is KSerializer, zp0 and v51 are Decoder and Encoder, and the calls become beginStructure, decodeElementIndex, endStructure. The vs2.a call on an unexpected index becomes throw UnknownFieldException(index), which is what generated code does there. The sibling serializers for LinkSdkOpen, HeadlessOAuthWrapperDto and LegacyContinuation get the same treatment, so this one should use the identical mapping rather than something bespoke. I could avoid the internal APIs by writing a plain KSerializer with buildClassSerialDescriptor, but that changes the descriptor type and the childSerializers contract the rest of the package probably expects, so I stay with GeneratedSerializer and PluginGeneratedSerialDescriptor.

Those two live in kotlinx.serialization.internal, so the file needs @file:OptIn(InternalSerializationApi::class), and because the package is internal I also add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the other files get. The descriptor's serial name string and element count of 0 stay exactly as they are, as does the 0 mask passed to the constructor. The KDoc on deserialize mentions vs2.a, so I reword it to describe throwing UnknownFieldException.

For edge cases: with zero elements, any non-negative index from the decoder is invalid and must throw, and an empty structure must yield a default instance. A test should round-trip an instance through JSON and confirm it encodes as an empty object, decode an empty object back, check that the descriptor's serialName and elementsCount are unchanged, and confirm that a decoder reporting an unexpected index leads to UnknownFieldException.